Picks made on the physical action screen get lost when the screen's adapter is created again, for example on returning to the screen or on rotation. The day's stored rows are read back in and overwrite clicks made since. Selections should survive a new adapter instance.

Today the adapter guards its one-time load with an instance boolean, `loaded`. But the list it fills, `physicalarrlist`, is static. Every new `Physical_action_adapter` therefore starts with `loaded` false. On its first bind it replaces the shared static list with a fresh `ArrayList` and reloads the stored rows. Any clicks held only in that static list are thrown away. The guard belongs to the wrong lifetime. It tracks the adapter instance, while the data it protects lives as long as the class. So I drop the instance field and key the load on `physicalarrlist == null`. The load then happens once for the shared list, not once per adapter.

One edge needs care. The load block probably also sets the selected flags on the `Images` items. A new adapter built with new item objects would skip that step now, so I still need to check that the flags are restored some other way. I also need something to clear `physicalarrlist` back to null when the day's data really should be re-read, such as after saving or on a new day. A test should recreate the adapter and check that earlier clicks remain. It should also check that a reset to null triggers a fresh load.